When a playlist is shared, the promotional line after the URL doesn't name the app. The share text should read the URL, then the app-promotion message with the app's name filled in. That keeps recipients from getting an incomplete or placeholder sentence.

Today sharePlayList, sharePlaylistsMultiple and shareChannelsMultiple all build the share text the same way. They take the URL, a newline, activity.getString(R.string.share_app_message) with no arguments, and then the store link. The message string probably now takes an argument for the app name, so calling it bare would leave the placeholder unfilled. I fix it by passing activity.getString(R.string.app_name) as the format argument in all three functions. That beats hard-coding the name into the message, because translations and rebrands stay in resources. The local-file branch, where the URL is null, empty or "temp", stays as it is.

The playlists tab test today only checks that the shared EXTRA_TEXT starts with host.url("b.m3u"). That would not catch a missing or unformatted app name. I'll tighten it to expect the URL, then "\n", then the formatted share_app_message with app_name. I resolve both through the activity's resources so the test doesn't depend on the exact wording.